The heart-rate result dialog's ButterKnife bindings point at view IDs that do not match its layout. The layout uses snake_case names such as img_point, tv_heart_rate, view_01 to view_03, tv_di_num, tv_gao_num and line_chart. Because of the mismatch, the fields for the pointer image, heart-rate text, range bars, low/high numbers and the line chart are probably not bound. The dialog should build and show its result with every one of these views wired up.

HeartResultDialog binds mImgPoint, mTvHeartRate, mView01–mView03, mTvMinNum, mTvMaxNum and mLinChart through @BindView with R.id values. Those IDs (imgPoint, tv_heartRate, view0/view1/view2, tv_min_num, tv_max_num, lin_line_chart) are probably stale against the dialog's layout, which I take to use img_point, tv_heart_rate, view_01/02/03, tv_di_num, tv_gao_num and line_chart. Other screens in the project are getting the same alignment, for example HeartActivity and SongDialog. I change only the annotation IDs and keep the field names, so nothing that reads mTvMinNum, mTvMaxNum or mLinChart has to change. Renaming the fields to match (say, mTvDiNum) would spread churn for no gain. The old view0..view2 map one-to-one onto mView01..mView03 in order, and I keep that order.

I still need to check the layout XML and make sure no other class references the old IDs, since a leftover reference would break compilation. The view types in the layout must also match the declared field types: ImageView, TextView, View, LineChart. A useful check is to open the dialog and confirm it binds without crashing, the chart fills, and the low/high numbers appear in the right TextViews.